Opening the shoot details screen without a "shootEntity" extra crashes inside the ARouter injection for ShootDetailsActivity, before the intended error log is ever written. A missing extra should log the existing error and leave the field unset instead of crashing.

In inject, the result of t.intent.getSerializableExtra("shootEntity") is cast with as ShootEntity, which is a non-null type. When the extra is absent, getSerializableExtra returns null and the cast throws at once. So the null check and the Log.e call that follow can never run, and the comment saying a missing extra only logs an error is wrong. Because the field is probably declared non-null, possibly lateinit, comparing t.shootEntity to null afterwards does not help either.

I will cast into a local variable typed ShootEntity?, test that local for null, log the same message when it is null, and assign t.shootEntity only in the else branch. This keeps the field's type as it is and avoids a nullable property leaking into the activity. The comment needs correcting to say the field stays unset. Code in the activity that reads shootEntity still needs a look, since an unset lateinit will throw on first access. A test should launch without the extra and assert no crash during injection, and launch with it and assert the field holds the passed entity.